The tests for bank categories and file categories each carry their own copy of the same loop. It opens every home-screen category of one type and checks that its question list is not empty. The two copies can drift apart. This check should live in one place that both tests share.

Right now everyBankCategoryListsQuestions in BankCategoryTest and everyFileCategoryListsQuestions in FileCategoryTest run the same loop. It walks new Category().buildCategories(), keeps the categories whose type is "other" or "file", opens each by title through Screens.open, finds R.id.info_list, and asserts that getCount() is above zero, using the title as the failure message. The only difference is the type string. Screens already holds the navigation helpers that drive the app from the launcher, so a static helper there that takes the type is the natural home. That beats a shared base class for the two Robolectric tests, which would tie their structure together for one method.

The helper has to keep the title as the assertion message so a failure still names the empty category. It should keep the throws Exception signature, because open can throw. After the move, BankCategoryTest no longer needs its Category import. FileCategoryTest drops its Category and assertTrue imports. Screens gains both. Behaviour stays the same, so the existing tests themselves are what confirm it.